When a "load more" request fails in the comment list, the page counter has already moved forward. The next load-more then asks for the page after it, and the page that failed is never fetched. Those comments silently go missing. A failed load-more should be retried for the same page, and the same fix is wanted in the other paged lists that behave this way.

Right now `onLoadMore` does `page += 1` before calling `presenter.getCommentLists`. The comment on `page` even admits this happens "even if that request then fails". Nothing rolls it back on error, so one failure skips a page for good. The increment has to happen before the request, because `getCommentSuccess` reads `page > 1` to decide between appending and replacing. I can't just move it into the success callback. I also don't want to hunt down every failure path to decrement it, since the error callbacks probably vary from screen to screen and a missed one would bring the bug back.

Instead I'll keep a second field, `loadedPage`, starting at 1. `getCommentSuccess` sets it to `page`, and load-more asks for `loadedPage + 1`. A failed request leaves `loadedPage` unchanged, so the retry asks for the same page. A refresh resets `page` to 1, and its success brings `loadedPage` back to 1. I'll update the field comment to match. The same increment pattern exists in the course, docs, wrong-question, currency, praise and comment-popup lists, so each gets the same treatment. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested, not 3.